Tests and steps files cannot scroll a list to its end the way a finger would. Two tests reach into RecyclerView and NavigationView internals to do it. I want a "scroll ID" step and a Screen method that bring a list, or the first list inside a view, to its last item. Then items below the fold, like "切换身份" in the drawer, can be pressed.

Today Screen has tap, press, drawer and similar actions, but nothing for scrolling. StudentTest casts "daily_task_recycler" to RecyclerView and calls scrollToPosition itself. SettingsTest takes the NavigationView, reaches its first child as a RecyclerView and scrolls to the position given by the menu size. Each test then calls settle() by hand. The Launcher's steps files have no way to do either. I'll add scroll(idOrText): it finds the view, walks depth-first to the first RecyclerView (the view itself if it is one), scrolls to getItemCount() - 1 and settles.

Searching for the first RecyclerView descendant covers the NavigationView case without casting to its type. The adapter's item count is better than the menu size, because the adapter may hold headers or dividers. If no list is found, the helper returns null, and scroll then fails with a NullPointerException. That is acceptable in a test tool. Both tests should shrink to a single scroll(...).press(...) chain. The Launcher needs a "scroll" case and a doc line. The tests still pressing "完成每日作业（0/1）" and "切换身份" pins the behaviour down.